The car owner's account tests cover opening the merchant account, withdrawing, records, and adding and listing bank cards, but nothing covers unbinding a card. Unbinding is sensitive: it should only proceed after the face check passes, and then only with the bank-reserved phone number and its SMS code. Without a test, a regression could let a card be removed without the check, or fail to remove it at all. I want one test that shows the face check blocks the flow when it does not pass, and that the card disappears from the list after a valid unbind.

The existing tests in OwnerAccountTest drive J20 and J21 through real screens against the fake server. The bank card test ends by reopening "/module_main/bank_card_list" and checking that two cards appear in rvBankCard. What is missing is the detail screen and the unbind path: BankCardDetailActivity, reached by tapping a card, and the unbind screen it leads to. I'll update the class comment to say J21 now covers add, list and unbind.

The detail screen runs a face check before unbinding, and that check needs a front camera and the camera permission. So I'll use shadowOf on the package manager to declare "android.hardware.camera.front" and shadowOf on the application to grant Manifest.permission.CAMERA. Otherwise the test would probably stop at a missing-hardware or permission path and never reach the check. After openAccount, I'll open the card list, wait for "6222 **** **** 0128", tap the first item, and confirm the started activity is BankCardDetailActivity. It should show the holder "张三" and the masked ID "5301021990****1234".

In this environment the liveness licence is refused, so the check cannot pass. That is still useful: tapping tvUnbindBankCard should produce the "AUTHENTICATION_FAIL" toast, and shadowOf(detail).nextStartedActivity should be null. That pins down the rule that a failed check never leads to the unbind screen.

For the second half I considered forcing the face check to succeed. But that would mean reaching into how the check works, which is not what the test is about. Instead I'll start from the state just after a passed check: open "/module_main/unbind_bank_card" from the detail activity with the same extras the detail screen would pass. Those are "bankCard" as a serializable taken from detail.bankCard, and "userAuth" as a parcelable UserAuthBean for 张三 with the full ID number. I'll need imports for Bundle, UserAuthBean and BankCardDetailActivity. It's worth checking that bankCard is reachable from the test and that these key names match what the detail screen really sends.

On the unbind screen, the edge case is submitting with an empty phone: tapping tvUnbindBankCard should toast "请输入银行预留手机号". Then I'll type the phone, tap tvSendCode, enter server.verificationCode(phone), and submit. The result should be an OwnerOperateActivity showing "解绑成功". Finally I'll reopen the list and expect "还没有绑定银行卡" with "添加银行卡". That confirms the server really dropped the card, not just that the success screen appeared. Since this test only adds the one card that openAccount sets up, the empty state is the right expectation. No production code needs to change.